The year-in-transit screen is now shown in the web-flow dialog, not in its own fragment. The inset listener that starts the year-in-transit URL request still casts its target to the old fragment type and tags the old content view. It needs to work with the dialog so the page gets its insets and loads once.

In the default branch of `TaggedDispatcher`, the target is cast to `YearInTransitFragment`. The branch reads the 519-type insets and checks whether the fragment's content view has a tag. If there is no tag, it works out the top inset, falling back to the status bar height when that is zero and staying 0 with no attached activity. It then calls `TransitLib.getYearInTransitURL` and tags the view "year-in-transit" so later inset passes skip the block. Now that the target is a `WebFlowDialogFragment`, the cast would fail at runtime. The dialog's view for this is its web view, reached through `getWebView()`, so the guard tag belongs there.

I keep the one-shot tag logic and swap only the type and the view accessor. This keeps the request firing once per web view. The `ActionDispatcher5` callback with code 24 receives the fragment and probably casts it too, so that still needs a look. A test should pin down that the first inset pass starts exactly one request, a second pass does nothing, and a zero top inset still falls back correctly.